The clip panel's Delete action does nothing today: the action dispatch has no case for it, so a selected clip stays on the timeline. Deleting should remove the selected clip from the timeline and the player, and undo should restore it in its original place.

The action handler in the view model routes text actions and the split edit, but it has no branch for EditActions.Delete. I add one that works on selectedVideo. EffectsUpdateAction with the clip already takes clips out of the timeline and player, so I reuse it for the delete and for redo rather than writing new removal code. For undo, EditorAddEffectsAction inserts after the clip containing a position. I compute that position before deleting, as transitionCache.sumBefore(index) of the clip's index. A first clip has no predecessor, so I pass -1 and make TimelineManager put records first when positionMs is negative.

The timeline keeps its last clip, so the delete can leave things unchanged. I check videoRanges afterwards and push no history entry when the clip is still there. A test should delete the first of two clips and check the ranges and the played list. Then undo should put it back in front, selected, and redo should remove it again.